The browser bookmark loader in DBBrowserStarHelper uses misleading local names. Its row object is called completeInfo, and the website name and URL sit in file_name and file_size. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

The query loop in DBBrowserStarHelper reads each cursor row into a BrowserStarInfo. The names look carried over from a download-record reader: the row object is completeInfo, the website_name value goes into file_name, and the website_url value goes into file_size. A reader following setWebsiteUrl(file_size) could easily think a size is being stored. I'll rename them to starInfo, websiteName and websiteUrl. The column names, setters and order of calls stay exactly the same, so nothing changes for callers.

This is part of a wider naming cleanup. DBSearchRecordHelper has the same completeInfo pattern, and I'm renaming it to recordInfo there. Since these are method-local renames, no other code needs updating. A test should still pin the behaviour: insert a star with a known name and URL, read it back, and check that the id, name and URL come out in the right fields.